These context extensions no longer compile against the current text-processor helper and global config. Both now expose the full list of text processors and the storage-manager setting as function calls rather than properties. The module needs to build again, with launching third-party text processors and checking storage permission by config behaving as before.

Right now launch3rdTextProcessorApp reads textProcessorHelper.allTextProcessors as a property and then filters it by supported activity and function type. hasStoragePermissionByConfig passes GlobalConfig.isStorageManagerEnable as a property into hasStoragePermission. Both members are probably declared as functions in the Kotlin sources now, not as Java getters or Kotlin vals, so the property syntax no longer resolves. The fix is to call them explicitly. I could add property shims on the helper and config so callers stay untouched. But that keeps two ways to reach the same value, and the rest of this pass is already adjusting code for stricter typing, with explicit generic arguments and a nullable Intent in the screen-capture callback, and is adding popup-first PopupLocator overloads.

Behavior should not change. The filter chain on the processor list stays the same, and the when branches in hasStoragePermission are untouched. Other callers of these two members elsewhere in the project still need a look. A test only needs to check that permission-by-config still follows the config value, and that the processor list is still filtered by function type.